The image-picker code in the rich-text editor presenter calls the EasyPhotos library through short names it cannot be read from: `b_2.a`, `.f`, `.j`, callbacks `a`/`b`, and the field `.c` for the photo path. These need to move to the library's named API, in step with the other screens that pick photos. Picking must behave as before: one image, its path handed to the existing callback.

When permission is granted, `RichEditPresenter` opens the album through `com.huantansheng.easyphotos.b_2.a(...)`. It passes the activity, `false`, `true` and `StorageUtils.getStorageDir()`, chains `.f(1)` and `.j(...)`, and supplies a `com.huantansheng.easyphotos.c.b_2` listener. That listener's `b(...)` reads `resultPhotos.get(0).c`. These names don't say what they do, and the other photo screens (meeting minutes, encrypt file) are moving to `EasyPhotos.createAlbum`, `setCount`, `start`, `SelectCallback` with `onCancel`/`onResult`, and `Photo.path`. I'll use the same mapping here so every caller uses one vocabulary.

I keep the arguments, the count of 1 and the callback dispatch unchanged. I also swap the import. The four-argument `createAlbum` overload taking a storage dir, rather than an image engine, still needs a check that it exists with that signature. `onResult` still indexes `get(0)` without an emptiness check, unlike the meeting-minutes screen. A test should pick one image and assert `onImageSelected` receives the photo's path, and check that cancelling calls nothing.